When the remote show call for an app open ad throws, the manager stays marked as showing and the caller's listener is never told the ad closed. The caller waits forever and cannot show another ad. A failed show should free the caller at once.

Today showAd attaches the AppOpenShowCallback to ad.b.i and sets isShowing to true before calling ad.a.d2. If d2 throws a RemoteException, the catch only logs "#007 Could not call remote method." and returns. isShowing stays true and the listener gets nothing, because neither the dismissal path nor the failure path of the callback ever runs. The load path has the same shape: a null loader or a RemoteException leaves isLoading set, so I clear isLoading there too. I keep setting the callback and flag before the remote call, since dismissal and failure must still reach the manager. I only undo that state in the catch, by resetting isShowing and calling listener.onAdClosed.

The test should hold an ad whose xa.Remote d2 throws a RemoteException, then call showAd. It should check that isShowing is false and that closed was incremented exactly once. That proves the caller is released a single time and the call does not throw.